Logging in the app goes through a home-grown logger that different classes reach in inconsistent ways. Some use a tree field, some a writer, some an instance, some call it directly, and the logger comes from more than one package. We want every class, starting with the search results fragment, to log through Timber instead. That gives one standard call style, and we no longer need to maintain our own logging layer.

In this fragment, every log call goes through Logger.TREE.debug. That covers the lifecycle traces in onDestroy, onPause, onResume and onViewCreated, plus the message in performSearch. Across the codebase the same logger shows up as Logger.tree, Logger.writer, Logger.instance and a static Logger.debug, imported from both logging and pl. That inconsistency is the real problem. The fix is to switch each file's import to timber.log.Timber and map each level to its Timber static: debug to Timber.d, info to Timber.i, error with a throwable to Timber.e(e, msg). I'm keeping every message string unchanged, and the messages here take no format arguments. I considered hiding Timber behind the old Logger facade, but that keeps the layer we want gone, so I'm calling Timber directly.

This file only uses debug calls, so it's mechanical. The other files need more care. LocationListener2 should keep its debug level. It should not route the "Got location" messages through Timber.e on a Forest variable, because that would turn routine traces into errors. Some call sites pass an empty Object[] as varargs, and Timber accepts that. Nothing is logged unless a Timber tree is planted at startup, and that still needs a check. A test should confirm that the planted tree receives these messages at the expected priority.